The pay-password phone verification screen still builds its presenter through its own set of injection helpers: a screen-specific module, separate model and view binding factories, a value-provider type, and a memoizing call whose name, dagger.internal.a_2.b, says nothing about what it does. Other screens are being moved onto one shared set of app-component providers and the standard Dagger and javax.inject types. This screen should follow, so the wiring reads the same everywhere and the duplicate helpers can be retired. The presenter, its model and its view must be injected exactly as they are now.

Today injectDependencies checks that appComponent is not null, builds a PayPwdPhoneVertifyModule around the activity, and wraps the model, bound-model, view and presenter factories in dagger.internal.a_2.b. It types the results as ValueProvider. It also creates four app-level factories, DataSourceFactory, RxErrorHandlerFactory, ApplicationFactory and ResourceFactory, plus ApiClientFactory, each from appComponent. The presenter comes from a single get() on the wrapped PresenterProviderFactory. The behaviour is fine. The problem is that every screen carries its own near-duplicate of these helpers under different names, and RebateListActivity, TopicListActivity and GameInfoOpenServiceFragment are all being moved to the same shared names at once.

The plan is to use the shared injection.* providers: RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider. For the module I use the screen holder ProviderHolderS0. For the view I use ProvisionSwitchQ, and for the bound model the same three-argument ModelProviderFactory the other screens use. Memoization goes through DoubleCheck.provider, and the locals are typed as javax.inject.Provider. I map each old factory to the shared provider it stood for: DataSourceFactory to the repository manager, ResourceFactory to the image loader, ApiClientFactory to the app manager. That keeps the argument order into PresenterProviderFactory unchanged. I considered renaming the locals, but keeping dataSourceFactory, resourceFactory and apiClientFactory keeps the edit small and the order easy to check against the presenter constructor.

The integers passed to the factories look like switch ids that choose which binding a shared factory produces. They have to stay as they are: 5 for the model, bound model and view, and 18 for the presenter. Moving the view id from ViewBindingFactory(5, module) to ProvisionSwitchQ(5, module) keeps the same (id, module) order, but I still need to check that ProvisionSwitchQ case 5 returns this activity's view. I also need to check that ProviderHolderS0 exposes what case 5 of the three-argument ModelProviderFactory expects. The two-argument ModelProviderFactory(dataSourceFactory, 5) stays, so I should confirm both constructors exist on the class this file resolves. DoubleCheck.provider should memoize the same way the old wrapper did. Since the presenter is fetched once, scoping behaviour probably does not change.

Elsewhere, the old imports for the injection.*Factory classes, module.* and provider.ValueProvider go, replaced by the new ones. Once every screen is moved, the old per-screen classes can be deleted. I still need to confirm that nothing else references PayPwdPhoneVertifyModule, ModelBindingFactory or ViewBindingFactory.

A test should pin down that injectDependencies sets a non-null PayPwdPhoneVertifyPresenter. That presenter should be wired to this activity as its ConfirmView and should get a model built from the repository manager. The error handler, application, image loader and app manager should land in the same positions as before. A build with the retired helper classes removed would also catch any screen still pointing at them.